Several fragments give local variables names copied from other screens. The recent-T20 fragment calls its adapter `recentProAdapter`, which suggests the wrong match list. Those names should describe what each variable holds, so that readers stop getting misled while working on these screens.

In T20RecentFragment.setAdapter, the code builds a RecentT20Adapter over RecentParentFragment.recentMatchesListT20 and stores it in a local named recentProAdapter. It then hands that local to recycleView_recent_t20_matches along with the divider, layout manager and item animator. The name probably came from copying the Pro variant of this screen, so a reader could think the wrong list is bound. I'm renaming it to recentT20Adapter to match its type and list. The rename is local to setAdapter, so nothing outside the method refers to it, and the adapter, its data source and the RecyclerView setup all stay the same.

The same kind of copied name turns up elsewhere, so I'm fixing those in the same pass: the upcoming-T20 adapter, the slider adapters and flag in LiveSummaryFragment, and the batting and bowling adapters. Behaviour does not change. A test only needs to confirm that the recent T20 list still renders the same rows, and a compile check covers the rest.